On a novel column's book list (opened through HomeSkipUtil type 6), each row shows a collect button, but tapping it does nothing. The button should add the book to the shelf and switch to its collected look and label, as collect buttons do elsewhere.

In BookChannelTxtAdapter's getView, the collect view is made visible, but the adapter never sets its state from the entity and attaches no click listener, so the button is only decoration. I plan to call applyCollectState with the entity's is_isCollect() so that recycled rows show the right state. Then I will attach a listener that flips the entity's flag with set_isCollect and hands the new state to toggleCollect. Both helpers probably live in AdapterBase. Keeping the entity's flag in step with the view matters because convertView reuse would otherwise redraw a stale state. For that reason the entity becomes final, so the anonymous listener can capture it.

The test enters the column list and waits until the ListView has more than one child. It uses child 1, likely because position 0 is a header, though that still needs a look. It clicks tv_collect and asserts that the button is selected and that its text equals str_md_collected. This checks that toggleCollect updates the view right away, not just the backend state.